Calling setStarCount on a RatingBar that has already been built records the new count, but the row of star images does not change. It stays at the number the bar was built with. Changing the count at runtime should grow or shrink the visible stars to match, with the current rating shown on them.

Right now setStarCount only assigns the starCount field. The child ImageViews were made once when the bar was built (five by default, judging by the test comment), and nothing touches them afterwards. The rest of the class probably iterates over the children or over starCount when drawing and handling touches, so the two can disagree. I'll make the setter bring the children in line with the new count. Surplus views are removed from the end. Missing ones are added at the same starImageSize with FIT_CENTER scaling. Each star gets a right margin of starPadding, except the last, which gets none. Then I call setStar(starStep) so the images reflect the current value. I'd rather not rebuild every child, because adjusting in place keeps the existing views.

The edge cases are shrinking and growing. After a change, the star that used to be last lacks padding when the row grows, and the new last star keeps it when the row shrinks, so I recompute the margins for every star. The test builds a default bar and checks the child count after setStarCount(3). It then grows the bar to 7, calls setStar(7), and checks there are 7 children, so both directions are covered.